The two snackbar composables, `SnackbarBaseComponent` and `SnackbarUpgradeComponent`, and their previews are built from helpers with unclear names (`c1_2.j`, `f_2.u`, `h_2.b`, `o_2.d`, `o_2.e`). Some come from packages such as `b1`, `e0` and even `com.bumptech.glide`, which have nothing to do with snackbars. The file is hard to read, and it depends on those packages staying as they are. The snackbars should be written with ordinary Compose APIs. They should keep the same size, padding, corner shape and preview colours, and caller modifiers should still apply after the built-in ones.

Both `Surface` modifiers are nested helper calls. In `SnackbarBaseComponent`, `f_2.u` takes `Modifier.fillMaxWidth()` plus 36.dp and 16.dp, and `c1_2.j` wraps that result with 56.dp. The upgrade variant starts from `c1_2.m(Modifier, 343.dp, 64.dp)`, then calls `f_2.u` with 16.dp twice and `c1_2.j` with 64.dp. Both shapes come from `h_2.b(16.dp)`, and the previews take their colours from `o_2.d` and `o_2.e`. The comments already say what the helpers mean: padding of 36 and 16 (or 16 and 16 in the upgrade variant), then a height, with the caller's modifier added last through `then`. From the signatures, `c1_2.m` is probably a width-and-height size and `h_2.b` a rounded-corner shape. The preview colours are probably black and white, and I still need to check that against what `o_2` holds.

I'll write each one as a plain chain: `fillMaxWidth().padding(horizontal = 36.dp, vertical = 16.dp).height(56.dp)`, and `size(343.dp, 64.dp).padding(horizontal = 16.dp, vertical = 16.dp).height(64.dp)`. Each chain keeps `.then(modifier)` at the end. Order is what matters in Compose. Because the height comes after the padding, it sizes the content inside the padding. Because `then` comes last, the caller's modifier applies inside these built-in constraints, as the comment says. A `RoundedCornerShape` with the same radius replaces the helper-made shape. This needs imports for `padding`, `height`, `size` and `RoundedCornerShape`, and the old helper imports can go. `Color` and `fillMaxWidth` are already imported.

The border, elevation and colour parameters stay as they are. Tests should check that the snackbar pages still render and look the same. That includes the harness test that opens the Hoopla snackbar page and clicks its link, which needs these composables to build and lay out without error.